The result-screen code reads awkwardly. It uses redundant qualified `this` references inside its own methods and extra parentheses around a condition, and sibling screens and view models have vague or misleading names. The code should be tidied for readability, with no change in behaviour.

In ChangeBackBig, the code that opens ChangeBgRes once a URL is ready passes `ChangeBackBig.this` even though it runs as a plain instance method, where `this` is already the activity. Elsewhere, in onResume, the `TextUtils.isEmpty(pendingUrl)` check carries a pair of parentheses that do nothing. I'll write plain `this` and drop the extra parentheses. The rule is unchanged. onUrlReady opens the result at once when ads are off or the screen is at least RESUMED. onResume opens a held `pendingUrl` only when ads are enabled, then clears it.

This is a cleanup pass across several screens. ChangeBgRes gets the same `this` tidy-up inside its click lambda, where `this` still means the activity. Photograph and ChangeHairViewModel get clearer names. Because the meaning stays the same, no new test is needed. Existing checks that the result opens once, on either path, should still pass.